The stroke-writing game reaches into shared game code through static helper calls with opaque padding arguments. Examples are `GameActivity.restartPlayback(this, false, 1, null)` and `GameActivity.markRoundStart(this, "StrokeWriting", 0, 2, null)`. This makes the audio replay and next-word selection hard to read and easy to get wrong. It should use the same plain inherited behaviour the other game screens use.

Today the stroke-writing screen calls static entry points on GameActivity with the activity plus trailing flag and null arguments. `restartPlayback` is called when the screen is resumed or re-entered and again after a 500 ms delay when the "TUTORIAL_TRAZOS" tutorial is to be shown. `markRoundStart` is called when no specific character is set and a random next id is needed. These helpers look like default-argument shims. What each one actually does is buried in those magic numbers, and other game views call similarly named shims (`reloadGame`, `startGameSession`, `isViewBlocked`, `isLetterLocked`) for what seem to be the same few operations.

I'll replace them with direct instance calls: `playGameAudio(false)` for the replay sites and `chooseNextId("StrokeWriting", getContentType())` for picking the next word. WritePinyinGameView and OrderSentenceGameView get the same treatment, so the games converge on one vocabulary. I still need to check that this class inherits those methods from its IxbeVioActivity parent. I also need to check that the previous `markRoundStart` really used the current content type and not a fixed default. If it did, the following `setNextRandomWord(false)` and `findCharIndexById(getCurrentId())` keep working unchanged. A test should confirm that a round without a preset id still lands on a valid character index, and that audio plays once on resume and after the tutorial delay.